The sport details presenter sometimes shows the wrong data. Every loader runs its repository query on a worker thread, stores the result in one shared field, and then posts a message code to the main-thread handler, which reads that field when the message is handled. If two loads overlap, for example when the user switches sport mode or date range quickly, one query can overwrite the other's result before the handler runs. A view can then receive a list meant for a different device family or period. Each posted result should reach the view exactly as its own query produced it.

Right now the presenter keeps a single field, listData, which the comment describes as holding the result of the most recent query. Each load method runs its query through a Runnable, assigns the result to that field, and calls handler.sendEmptyMessage with a code from 0 to 6. The handler was built on the constructing thread's looper, and its handleMessage reads listData to pass the data to the view. The message code tells it which family the data came from: 0 loadBle, 1 loadAlpha, 2 and so on. The list itself is not in the message. It sits in shared state.

That is the cause. The write happens on a worker thread and the read happens later on the looper thread, and nothing ties the two together. If two Runnables finish close together, the second assignment replaces the first before either message is handled. Both messages then deliver the same list, and one of them carries a code for a different family. For example, a Ble result can arrive under an Alpha code. The field is also not volatile and is not guarded, so visibility across threads is not guaranteed either. This race shows up when the UI triggers several loaders in a row, which is probably what happens when the user switches sport mode or the year, month or week range.

The clean fix is to carry each result inside its own Message. Every worker keeps its query result in a local variable and posts it with handler.obtainMessage(code, listData).sendToTarget(), which puts the list in msg.obj. At the top of handleMessage I read it back with a cast, (List) msg.obj, into a local that shares the old field's name. That way the switch body further down keeps compiling without being touched. Once nothing reads or writes the field, I delete it along with its comment. I am not adding synchronization or a volatile field. A lock would not stop a later query from replacing an earlier one before it is handled. The message queue already provides a happens-before edge between the sender and the handler, so passing the object through it fixes both the overwrite and the visibility problem.

There are about two dozen loaders across the week, month and year variants, and every one of them needs the same edit. I keep each one's existing code exactly as it is, including the places where two methods share a code: several FitCloud variants all use 5, and loaders like queryAlphaSportsForWeek post 6. A leftover bare sendEmptyMessage would now deliver a null obj, so I have to check that every sending site has been converted. The two week loaders for Ble and BleGps call listData.size() for logging before they post. They still need a non-null result, otherwise the task throws and no message is sent, so I keep the comments that say this. Other queries may return null, and that null now reaches the handler as msg.obj, which is the same as what the field would have held. Any null handling in the switch should still be checked.

Outside the lines I am touching, I still need to check whether anything else in the class reads listData outside handleMessage. If something does, it would break at compile time once the field is gone, and it would need the data passed to it directly.

A test should start two loaders whose repository stubs return distinct lists, let both workers finish before the looper drains, and then assert that each view callback gets the list from its own query. A Robolectric paused looper or a test executor would make that ordering deterministic. A second check should confirm that the week loaders still post code 0 or 3 with the returned list attached.